TradingActivity's view binding looks up views by ids that no longer match its layout. The tab strip and the back button were renamed to follow the project's new id naming, but the binder still asks for the old names. Because these lookups are required, opening the trading screen fails. The binder needs to find the tab strip and back button under their current ids, with the back click still reaching onViewClicked.

Today TradingActivity_ViewBinding binds mTabTitle through Utils.findRequiredViewAsType with R.id.tab_title. It wires the back button by looking up R.id.btn_back, keeping the result in btnBackView so unbind can detach the listener, and attaching a DebouncingOnClickListener that calls onViewClicked. Both lookups are required ones, so a missing id fails the whole binding rather than leaving a field null. The layout ids have been renamed to tabTitle and iv_back. This is part of a broader id cleanup also hitting MineCraftsmanOrderFragment, ShopDetailsFragment, TradingDetailActivity and others. I'm pointing the binder at the new ids rather than renaming the layout ids back, because the rename is the intended direction.

The fields mTabTitle and btnBackView and the handler onViewClicked keep their names, so activity code should be unaffected. The class comment mentions btn_back and needs updating to iv_back. I'll probably check whether onViewClicked switches on R.id.btn_back; if it does, that case has to change to iv_back or the click won't be handled. TradingDetailActivity still binds R.id.tab_title for its own mTabTitle, so that id probably must remain in its layout. A test should confirm the trading screen inflates and binds, and that tapping the back button reaches onViewClicked.